From an operation's action menu, "change executor" should open the executor-change dialog on top of the operation screen. The dialog is now a single shared screen, and this call site opens it through a method name that is unclear. It should use the standard way of showing a dialog, so that choosing a new executor reliably finishes the operation screen.

In OperationActionRunnable, the change-executor case builds a SearchScreen. It passes a new OperationActionRunnable of kind 11, the operation's WareLine lines and the default executor from settings. It then calls X on the result with the support fragment manager and the tag "ChangeExecutorDialog". Other callers now import SearchScreen from app.search, and that class extends ActivityHost and builds its content in onCreateDialog, so it probably behaves as a dialog fragment. X is an unclear name, and I can't count on it existing on that class. The normal entry point is show(FragmentManager, tag), so I'll call that. I'll keep the same fragment manager, the same tag and the same kind-11 runnable.

I'm not adding a wrapper method, because that would only bring back an unclear name. I still need to check that ActivityHost keeps show as the standard dialog-fragment method and doesn't override it in a surprising way. I also need to check that any other call site still using X is moved over the same way. A test should open change-executor and find a fragment tagged "ChangeExecutorDialog". It should also confirm that committing a new executor runs the kind-11 runnable, which closes the operation screen.